The style picker sheet is wired to the paywall through that activity's own nested Listener type, so the dialog and the paywall are tightly coupled. The picker should declare the callback contract it needs for returning its result to the paywall that opened it. Separately, its item submission should use the adapter's current submit entry point.

Right now StylePickerDialog takes a listener typed as AIAvatarIapActivity.Listener, so the dialog depends on an interface nested inside the activity. It already holds a hostActivity, but the callback contract belongs to the caller instead of the component that fires it. I want the dialog to own a small nested interface, StyleSelectionListener, exposing the outer AIAvatarIapActivity, so the paywall can pass an anonymous object that binds itself. This matches how AvatarProcessDialog is moving to its own DialogListener, instead of adding more methods to the activity's Listener.

The call site in AIAvatarIapActivity has to build the anonymous object with outer set to this@AIAvatarIapActivity. Whatever used the old Listener probably still needs a look. In the same area I switch adapter?.setItems(maxSelection, items) to submitData with the same arguments, which the adapter must provide. A test should check that the dialog builds with the new listener, that outer points to the host activity, and that items, including the trailing spacer entry, reach the adapter.